ViewModelFactory4 in app.di2, which builds a BooleanStateFlow2 through ScheduleModule.provideLifecycleCoroutineBinder, refers to its lifecycle, coroutine scope, factory interface, provider and null-check helper by unclear names: m_2, p0_2, factory.InjectProvider, factory.Preconditions and provider.Provider. That makes the class hard to read and keeps it apart from the standard dependency-injection types the rest of the graph is moving to. It should be written against the real AndroidX Lifecycle, Kotlin CoroutineScope and Dagger/javax.inject types. Its behaviour, argument order and null handling should stay the same.

Today the factory holds a ScheduleModule and two providers, typed Provider<m_2> and Provider<p0_2>. Its static provideViewModel passes lifecycle first and scope second to provideLifecycleCoroutineBinder, then wraps the result in Preconditions.checkNotNull, so a null result throws. The names m_2 and p0_2 are unclear, but they sit in androidx.lifecycle and kotlinx.coroutines, and the fields are named lifecycleProvider and scopeProvider. So they can only mean Lifecycle and CoroutineScope. In the same way, InjectProvider, Preconditions and Provider line up with Dagger's Factory, Preconditions and javax.inject.Provider. Sibling factories such as ReserveViewModelFactory, ViewModelFactory2, CoordinatorFactory and LifecycleFactory are being moved to those same types, so this one has to follow or the graph won't line up.

My plan is a straight type swap. I change the imports, make the class implement Factory<BooleanStateFlow2>, and retype the fields, the constructor, create and provideViewModel. I'll keep the call as Preconditions.checkNotNull rather than the checkNotNullFromProvides that ViewModelFactory2 and CoordinatorFactory use. This class already called checkNotNull, and swapping the check would be a behaviour change I'm not asked for. The argument order, lifecycle then scope, stays fixed because the doc comment says it must match the module method. The get() override probably just forwards lifecycleProvider.get() and scopeProvider.get(), and its types should follow the new ones without further edits. I still need to confirm that get() and ScheduleModule.provideLifecycleCoroutineBinder already take Lifecycle and CoroutineScope, and that the component code calling create compiles.

A test should build the factory with stub providers and check that get() hands the lifecycle and then the scope to the module. It should also check that a null from the module still throws.